The byte limits on the item fields (name, size, remark) are written as bare numbers: 100, 60 and 100. Each appears twice, once where the input field's limit is set and once where the entered value is checked on save. The invoice screen repeats the same numbers for its item fields, and its sequence and remark fields have their own repeated numbers. If one copy changes and the other does not, the field allows input that validation then rejects. The limits should be defined once and shared, with no change in behaviour.

In CreateItemInfoActivity, each new item row calls setLimitByte on its MyEditText fields with 100 for name, 60 for size and 100 for remark. Separately, the save loop checks each value with Utility.checkValidationOfInput, using the same numbers per key ("ItemName", "ItemSize", "ItemRemark"). Nothing ties the two copies together. CreateInvoiceActivity also hard-codes 100 for its item name and remark fields, plus 24 for the sequence number and 150 for the DTI remark. The problem is the duplication, not the values themselves.

I'll use named constants on Def: MAX_LENGTH_ITEM_NAME, MAX_LENGTH_ITEM_SIZE and MAX_LENGTH_ITEM_REMARK here, with MAX_LENGTH_DTI_SEQ and MAX_LENGTH_DTI_REMARK for the invoice screen. A local final field in this activity would only fix one file, and both activities need the item limits. Def probably already holds other shared constants, so it is the natural place. The constants must keep the current values (100, 60, 100, 24, 150) so behaviour stays exactly the same. I still need to confirm that Def is visible from both activities without new imports.

The ItemQty branch and the amount checks use other logic, so I'm leaving them alone. The comment in CreateInvoiceActivity about the 24-byte sequence limit should still hold, because the constant keeps that value. A test should confirm that, for each field, the limit set on the MyEditText equals the limit passed to checkValidationOfInput. It should also confirm that input exactly at the byte limit passes and one byte over fails.